The in-class practice launcher in MyCourseActivity sets the exam tag to a bare 20000. That magic number means nothing to a reader and can drift away from the value the exam screens expect. It should use the project's shared named exam-tag definition, so the practice flow stays consistent and readable.

In intentActivity, before starting ExamActivity, the code stores several values through SharedPrefHelper: the title "随堂练习", an exam tag of 20000, the exam id parsed from currYear.getYearName(), and main type id 3. The tag is a hard-coded literal. The exams package already has a Constants class with EXAM_TAG_ABILITY. Wherever ExamActivity branches on the tag, it probably compares against that constant. If the literal and the constant ever differ, the practice screen would quietly take the wrong path.

I'll statically import EXAM_TAG_ABILITY from com.allenex.app.xiandishui.view.exams.common.Constants and pass it to setExamTag. I won't define a new local constant, because that would just duplicate the shared one. I still need to confirm that EXAM_TAG_ABILITY is actually 20000 and is an int. Otherwise this stops being a pure refactor. The main type id 3 is also a literal, but I'm leaving it alone for this task. A test should check that launching the practice flow stores the same tag value ExamActivity reads.